Protocol limits and type codes, such as the 32000-byte frame size, the chunk type 7, the 3072-point cap and the signal type numbers, are hard-coded as bare literals in several message classes. They can drift apart and are hard to read. Each one should be defined once and referred to by name.

In Chunking, the split path sends a payload whole when its length is at most 32000. It otherwise cuts it into 30,000-byte slices. The rebuild decode rejects a payload whose leading type varint is 7 as a nested chunk. It switches to TehoProtocol.decodeUnbounded when the length exceeds 32000. The same 32000 appears twice, so the send-side and receive-side thresholds could easily get out of step. The plan is to point both at TehoProtocol.MAX_FRAME and replace the 7 with TehoProtocol.CHUNK. I keep <= on split and > on rebuild, so the boundary at exactly MAX_FRAME still goes out whole and decodes bounded. The 30,000 slice size is not part of this change.

The same problem runs through the rest of the code. Trail and Shape share the 3072 point cap, which moves to MAX_POINTS. Signal's constants and its switch get named type codes. A switch case needs compile-time int constants, so the TehoProtocol fields must be static final int. The values must stay identical. Tests should cover a payload of exactly MAX_FRAME, one byte more, and nested-chunk rejection.